DetailView drives its three image widgets: the inline preview gallery, the thumbnail bar and the full-screen overlay gallery. It calls them through setIndicators, setListener and a shared setBitmap. Those calls no longer match the names the widgets expose, so the detail page does not build. The detail page needs to compile again and keep its current behaviour. That means the indicator dots on both galleries, thumbnail taps opening the overlay at the tapped position, and previews loading into the strip and the overlay.

Today DetailView sets indicator bitmaps on previewGallery with setIndicators. On the inline gallery it does this only when both indicatorBitmap1 and indicatorBitmap2 are non-null; on the overlay gallery it does it without that check. It registers itself on thumbnailBar via setListener, which per the comment routes taps to onItemClick2. When a preview bitmap arrives, it sets the density and calls setBitmap on thumbnailBar only for index below 2, then calls setBitmap on overlayGallery for every index. The widget classes probably now expose setIndicatorBitmaps, setOnItemClickListener, setItemBitmap and replaceBitmap instead. I'll check their signatures, in particular that setOnItemClickListener still accepts DetailView as the listener type and still reaches onItemClick2.

I'm renaming the call sites and not adding compatibility aliases in the widgets. Aliases would leave two names for the same operation, and the overlay's replaceBitmap wording suggests its semantics differ from the thumbnail's setItemBitmap, so one shared name is misleading anyway. The conditions stay untouched: the null guard on the inline gallery, the index < 2 limit on the strip, and the unconditional overlay update. Other callers of the old names elsewhere in the project need the same rename, so I'll search for them. A test should pin three things: the strip receives only indexes 0 and 1, the overlay receives every index, and tapping a thumbnail opens the overlay at that position.